Setting liquid height is not per player. When one player types a level, the next click on liquid by anyone uses it up. Another player's click can change the liquid and take away the first player's pending level. The water and lava config switches also fail to fully govern the click. Flowing water and flowing lava are changed even when enableWater or enableLava is off. A click with no clicked block should also be ignored, not break the handler. Each player's typed levels should apply only to that player's own next click on liquid.

Right now the command handler accepts a level from 1 to 7 and stores it with area.put(r, players). That puts the level against the shared players set, so the map records only that some level is pending, not who asked for it. The click handler then checks area.containsKey for each level in the order 1, 3, 5, 7, 2, 4, 6. It sets the data on the block at the clicked face, messages the clicker and calls area.remove. So whoever clicks liquid next consumes every pending level, no matter who typed it.

The fix is to make each entry in area its own set of the players who typed that level. On the command, I create the set for r if it is missing and add the typing player to it. On the click, each level check also needs that level's set to contain the clicking player, and I remove only that player from the set. Another approach would be a map from player to a single level. That would change the declared type of area and the way stacked levels behave, and something else may read area. Keeping the Integer to HashSet shape matches what the field's comment already describes. Other players' pending levels stay untouched.

The liquid condition has an operator precedence problem. && binds tighter than ||, so WATER passes with no regard to enableWater, and LAVA passes with no regard to enableLava. Only the stationary variants are gated. I group each pair of materials in parentheses before the && so both the flowing and stationary forms obey their switch. The same unparenthesised pattern shows up in the redstone flow check and in the lava flow check of the bucket listener. Those should get the same grouping so the config means the same thing everywhere. I also guard b against null before calling getRelative, because getClickedBlock may probably return null for some interact actions.

There are some edge cases. A player who types the same level twice before clicking is just added to the set once, so one click clears it. A player with several different levels pending still has all of them applied in the existing check order, so the last one checked wins and a message is sent for each. I am leaving that ordering alone. After removal an empty set stays in the map, so containsKey alone no longer means pending. That is why each check also tests contains for the player. The null checks on players and area stay as they are.

I should confirm that the identifier used in the click handler resolves to the clicking player's name. It also has to be the same kind of string the command handler adds, otherwise nothing will ever match. I also need to check whether anything else reads area or expects its values to be the players set.

A test should cover these cases. Player A sets level 3 and player B then clicks water: the block data must not change, and A's level must still be pending. When A clicks afterwards, the data should become 3 and the level should be consumed. With enableWater false, clicking flowing WATER must leave the data unchanged, and the same goes for LAVA with enableLava false. An interact event with no clicked block must not throw.